The ad config model's accessor names don't match the data they hold. getShowMode returns the close-button style, getClickCount returns the daily ad limit, getIconUrl returns the app id, getRank returns the ad gap, and there are more like these. Anyone reading or testing the config has to map each misleading name back to its stored column or JSON key. The model and every caller, tests included, should use names that describe the real meaning of each value.

Right now AdConfig has fields like showMode, clickLimit, refreshInterval, adEnabled, clickCount, rank, lastUpdate and version. loadSystemConfig fills them from columns named btnStyle, closePOP, closeBanner, loadOrder, maxNumber, adGapT and unlockAdDelayT. The names are simply wrong. The Javadoc already says showMode decides back-key blocking and close-view activation, and that adEnabled other than 1 skips Facebook, so adEnabled is really the load order. I'm renaming the fields and accessors to match their source keys: closeButtonStyle, closePop, closeBanner, loadOrder, dailyLimit, adGapSeconds, unlockAdDelaySeconds, newUserAdDelaySeconds, appId, appPackageName. The string ID lists get names like fbNativeIds and fbInterstitialIds. I'm not adding alias getters next to the old names, because keeping the misleading ones around would defeat the purpose.

No behaviour changes. The cursor column reads and the values stay the same. Because this is a rename, every caller has to move with it: the cursor mapping in AdUtils, the appId/pgName request body, the debug printout and intent extras in AppStart, and these tests. Other users of AdConfig probably exist too and will need a compile check. In the test, I keep every expected value and only switch the getters. That pins each stored key to its new accessor, for example btnStyle 2 falling back through getCloseButtonStyle and maxNum -1 coming back as 40 through getDailyLimit.